The Robolectric UI tests reach into each other for shared helpers. ProfileTest imports next and type from SignInTest and signedIn from SettingsTest, and it keeps its own private text helper. HomePostsTest and CommentsTest do the same with signUp, prefs, text and click. Because of this, every test class depends on other test classes, and the helpers are duplicated with slightly different shapes. The session, input and view-reading helpers should be available to every test from the common base class. Then each test reads plainly and no test class depends on another.

ProfileTest extends StandInTest but takes next and type as static imports from SignInTest and calls SettingsTest.signedIn. It also defines a private text(Profile, int) that casts to TextView. When it reads the email field on EditProfile, it casts to EditText inline because its own text helper only takes a Profile. HomePostsTest has public text(View, int) and click helpers, plus a signUp that other tests import. So the same idea, reading a view's text, exists in several shapes across classes that have no reason to know about each other.

I am moving the helpers into StandInTest, which every test already extends. That way they come in through inheritance with no imports: prefs, signUp, signedIn, and probably next, type, text, click and count. The base class now imports Activity, Intent, Location, EditText, TextView and RecyclerView, which suggests text accepts either an Activity or a View root. I still need to confirm the overloads in the base class. Reading text through TextView also covers EditText, because EditText is a subclass of TextView. That lets ProfileTest call text(edit, R.id.et_mail) instead of casting inline.

In ProfileTest, the static imports of next and type, the SettingsTest import, the EditText and TextView imports and the private text helper all go. signedIn, next, type and text then resolve to the inherited members. The test body stays the same in what it checks: the name and phone on the profile, the move to EditProfile, the prefilled email, the address edit and the success toast. The other test classes that used the old helpers need the same cleanup. SignInTest and SettingsTest probably still declare their copies, so I need to check whether those copies should be removed or would clash with the inherited ones.